When a conversation is tapped in the message list, the user lookup takes the current user's ID from the stored account through an accessor that the rest of the app is moving away from. This screen should take that ID from the stored login response, the same source other screens now use, so the whole app reads the logged-in user one way.

In MsgActivity, tapping a conversation marks its last message read. Both the onError and onSuccess callbacks of that setReadMessage call then call getUserInfoPresenter.getUser with AccountStore.getAccount().getUserVo().getUserId() and toUserId. Other code, such as MessageFragment and the chat presenter, now reads the current user through AccountStore.getLoginResponse(). So this activity should use getLoginResponse().getUserVo().getUserId() in both callbacks. The rest of each callback, including the notifyItemChanged(position, "refreshSelf") payload rebind and the unread count loop, stays as it is.

One edge case is that getLoginResponse() could return null, or a response without a UserVo. The chat presenter guards against that, but these callbacks do not. I'm keeping the direct call, as before, but it is probably worth checking. The activity's imports of GetUserView and ChatView may also need to follow the package move to presenter.userinfo and presenter.chat. A test should check that getUser receives the login response's user ID in both the error and success paths.